The login result observer is built against unclear placeholder imports and method names: a base observer class in an "observers" package, `Q` for starting an activity, and `ToastUtils.show`. It should build against the project's actual RxJava 2, Kotlin and mvvmx libraries and behave the same way on success and failure.

Right now LoginResultObserver extends BaseObserver from a package called "observers". It imports Intrinsics from "internal" and ToastUtils from "util". On a code of 200 it calls this.model.Q(MainMenuActivity.class), and otherwise it shows R.string.account_login_fail. None of these names match the libraries the rest of the app now uses. The other view models are moving to io.reactivex (RxJava 2), kotlin.jvm.internal.Intrinsics and xyz.mxlei.mvvmx.utils.ToastUtils, and their activity navigation uses startActivity. So this class should follow the same pattern: extend DefaultObserver<LoginResponse>, and call startActivity and ToastUtils.showShort.

The null checks and the 200 branch stay as they are. I still need to look at two things. First, whether `model` is a BaseViewModel field that DefaultObserver leaves reachable. Second, whether onError depends on anything BaseObserver used to provide. A test should check that a 200 response opens MainMenuActivity and that any other code shows the fail toast.